The invoice information screen misbehaves in a few ways. When the user switches invoice type or supporter, the saved form can overwrite a slot that belongs to a different type or supporter, so fields from one invoice kind bleed into another. If submission fails validation, later edits stop being saved to their slots. And tapping the paper or electronic invoice option before the seller's invoice data has loaded crashes the screen. Each form should be kept in its own slot, failed submits should not change behaviour, and those taps should not crash.

In setData(), when isSubmit is false, the current form is cloned and either written into invoiceInfos at postition or appended. Today the only check is that the list is non-empty. So as long as any slot exists, the copy goes to postition, even when postition is past the end of the list, which probably throws, and even when the slot there holds a different invoiceType or invoiceSupporter. That is where the fields get mixed. I'll overwrite only when postition is in range and the slot's invoiceType and invoiceSupporter both match the clone. Otherwise I'll append. invoiceType is compared with equals on the clone's value, so I'm assuming it is never null after clone(). That still needs a check. invoiceSupporter is compared with ==, so it is probably a primitive. I'll also update the comment above the branch to match.

In the submit handler, isSubmit is set to true before submit() runs. If validation fails and the handler returns early, the flag stays true. Nothing resets it, so every later type or supporter switch skips the save-to-slot path. I'll set the flag only after submit() succeeds and before setData(), which keeps the existing comment's intent.

The tv_paper_invoice and tv_electronic_invoice cases read invoiceDataInfo.sellerInvoiceSupporter directly. invoiceDataInfo is probably filled by a server reply, so a tap before that reply arrives throws. I'll add a null guard so the seller-only checks are simply skipped until the data is there.

Tests should cover switching type and supporter back and forth and confirm each slot keeps its own fields. They should confirm that a failed submit still lets later switches save the form, and that tapping either invoice option with no seller data does not crash.